The Dagger factory for DailyCheckInWidgetLoader still declares its first dependency as ContentData from app.analytics3. The widget loaders now depend on TranslationsGateway for that slot, and the sibling loader factories are being updated to match. This factory needs the same update so that it hands the loader the dependency its constructor now takes. Without it, this factory no longer agrees with DailyCheckInWidgetLoader, and the widget cannot be built through injection. The factory's shape, argument order and remaining dependencies should stay as they are.

DailyCheckInWidgetLoaderFactory holds five providers: userInfoProvider, widgetDataProvider, campaignProvider, configProvider and cacheProvider. The constructor and the static create method take them in that order. The static newInstance takes the five resolved values and passes them straight to the DailyCheckInWidgetLoader constructor. Right now the first slot is typed as Provider<ContentData> for the providers and as ContentData in newInstance. It is imported from app.analytics3.

The cause is a type change on the loader side. The first constructor dependency of the widget loaders is moving from ContentData to TranslationsGateway, which also lives in app.analytics3. The other loader factories I'm updating alongside this one (the login widget, the burnout widget and the campaign detail loaders) get the identical substitution. That implies the loader constructors now expect TranslationsGateway. This factory has to follow, or newInstance stops compiling against DailyCheckInWidgetLoader. I still need to open the loader class itself and confirm its constructor signature.

The change is a straight type substitution. I swap the import and retype the field, the constructor parameter, the create parameter and the first newInstance parameter. I'm deliberately keeping the names userInfoProvider and contentData, even though they no longer describe the type well. Renaming them would widen the edit and make it harder to compare with the sibling factories, which keep the same names. Keeping ContentData and adapting it inside the factory is not appropriate either, because a factory like this only forwards providers. The doc comment on newInstance says the five types are all distinct, so a swapped argument shows up as a compile error. That still holds as long as TranslationsGateway is not one of PlanStatusSource or the three DorsaRel gateways, and it isn't. The argument order is unchanged.

Beyond the factories, whatever binds ContentData today needs a look. The component or module has to provide TranslationsGateway, or Dagger will report a missing binding wherever these factories are wired. Any hand-written callers of create or newInstance, such as tests building loaders directly, will also need to pass a TranslationsGateway. I should also check whether ContentData still has other users, or whether its import and binding become dead.

For tests, the key check is that the object graph compiles and that get() on this factory yields a DailyCheckInWidgetLoader. That loader should have received the TranslationsGateway instance from the first provider. A small unit test can build the factory from fixed providers and check two things: each provider reaches the matching constructor slot, and nothing is resolved before get() is called. That guards against a future reorder slipping through if two dependency types ever coincide.